The JSON adapter for SkuResponse is hard to read. Its fromJson method uses placeholder locals like num and fromJson instead of names that match the JSON fields, and it copies the status value through a temporary. I want the local variables to carry the field names, so the parsing logic can be checked at a glance. Parsing behaviour and error messages must not change.

Today fromJson in SkuResponseJsonAdapter keeps the status in an Integer called num. When it sees the "status" key, it reads into a separate fromJson local, throws Util.unexpectedNull if that is null, and then copies it into num. After reader.endObject() it checks num for null. If num is null it throws Util.missingProperty for "status". Otherwise it builds SkuResponse from skuDto, num.intValue() and errorDto. The extra temporary and the generic name make a reader trace two variables to follow one field. The sibling adapters for user properties, stores info and transactions use the same pattern and get the same renaming.

My plan is to rename num to status and assign the intAdapter result straight to it. The null check then runs on status itself, and the copy step goes away. skuDto and errorDto already have meaningful names, so they stay as they are. I also want the two null checks to keep their meaning. If an explicit JSON null is assigned to status, the code still throws unexpectedNull before the loop can continue. So after the loop, a null status can only mean the key never appeared, and the missing-property error stays correct. Tests should cover three cases: a valid status builds the response with a null sku and null error, an explicit null status gives the unexpected-null error, and an absent status gives the missing-property error.